If the configuration file fails validation and no configuration tree is loaded, the manager still comes up "initialized" and later blows up. Asking for the default profile with no default id set also fails unclearly. Both cases should surface as a clear configuration error with a log message. A failed startup should not leave behind a half-initialized shared instance.

Today the accessor assigns `singleton` before calling `initialize()`. If initialization throws, the field still holds a broken manager, and later calls hand it back without retrying. Separately, the `ValidationException` handler only calls `restoreFileSystem()` and swallows the error. If nothing was loaded, `rootElement` stays null and callers hit a null dereference later instead of a `ConfigurationException`. The no-argument `getProfile()` passes whatever `getDefaultProfile()` returns straight into `getProfile(String)`, even null, and how that overload treats a null id still needs a look.

I'll build the manager in a local variable and publish it only after `initialize()` returns. That way a failure leaves `singleton` null and the next call tries again. In the validation handler I'll still restore from backup, but throw and log fatally when `rootElement` is null. Restoring without loading anything probably leaves it null, and if a tree is already loaded, keeping the current silent recovery is right. A null default id gets an error log and a `ConfigurationException`. Tests should cover three cases: an invalid file on first load throws and leaves the singleton unset; an invalid file with a tree already loaded does not throw; a missing default id throws.